Tapping pay on an unpaid order always continues payment with one fixed pay type, no matter which method the user picked. Any other status is treated as confirming receipt. The pay button should continue payment using the pay type the user actually selected.

Right now `changeOrderStatus(status, orderId)` branches on the status string. When it equals "0" it calls `payOrderByType(orderId, "2")` with a hardcoded type. For any other status it calls `confirmConsignReceipt`. That means the caller's choice of payment method never reaches the request, and the same entry point is doing two unrelated jobs. I'll make `changeOrderStatus` take a `payType` and pass it straight to `payOrderByType`, so the result arrives on `payFlow`. I'm not adding a pay-type parameter next to the status branch, because that keeps the overloading and the confusing meaning of the first argument.

This changes what the first parameter means. Every caller that currently passes a show_status now needs to pass a pay type. Any caller that relied on the non-"0" path for receipt confirmation probably has to call the receipt path directly, and I still need to check those call sites. A test should confirm that the chosen pay type reaches `payOrderByType` unchanged.